The shared Volley request type that every screen uses is named as if it belonged only to the inbox. The chat list uses it, but so do ad-click tracking, gift search, face search, profile lookup, profile update and image upload, all with different model classes. The misleading name makes people think they need a separate request class for non-inbox calls, and it hides what the type is for. It should be renamed to describe its real job, turning a response into a given model class, and every caller should use the new name. Behaviour must not change.

Right now ChatListFragment keeps two fields, inboxRequest and totalRequest, typed as InboxRequest<ChatListResponseModel>. It builds them in fetchInboxUpdates and fetchAllMessages with the method, URL, itself as success and error listener, a request code (34 and 21), and ChatListResponseModel.class. The same constructor shape shows up in AdHelper, SearchedGiftsActivity, SearchResultActivity, SettingsActivity and OnBoardActivity, each with its own model type. So the class is a generic typed request, and its name describes only one caller. I'm renaming it to GsonRequest, which says what it probably does: deserialize the body into the class passed in.

This is a pure rename. I'm keeping the constructor parameter order, the request codes, the URLs and the listener wiring exactly as they are, because the success callbacks dispatch on those codes. SearchedGiftsActivity even has a comment saying code 45 must match its callback. I'm not adding a second class or a subclass alias to ease the move. That would leave two names for one thing, which is the confusion I'm trying to remove.

Besides the fragment and the activities and helper listed above, the request class itself has to be renamed in its own package, and any other screen that still imports the old name needs updating. A project-wide search for InboxRequest should return nothing afterward. Places that pass the request to AppUtils.setRetryPolicy, sometimes with a raw cast to Request, should still compile without changes. The main check is that the project builds. Beyond that, a test should confirm that a response for each request code still reaches the right callback and parses into the right model, for example ChatListResponseModel for codes 34 and 21.